When a directory holds too many items to pass whole, the media grid reopens it by its position in the pictures list. For video or audio directories, this shows the wrong directory, or none at all. Tapping any large directory should open exactly that directory, whatever its media type.

The grid activity gets its directory in one of two ways. One is a parcelable extra. The other, for large directories, is a MEDIA_DIR_POSITION index, which it resolves by calling TCastLocalMedia.getMediaDirectory(this, 1). The type is fixed at 1, meaning pictures. So any caller listing another media type sends an index into its own list, and the activity looks that index up in the pictures list. The result is the wrong directory, or an out-of-range position. The fix is to let the caller say which type the index belongs to. I'll read an int extra keyed by LocalMediaDirectoryFragment.MEDIA_TYPE_KEY and fall back to 1 when it is absent. That keeps existing callers that send nothing on pictures, as before. I'll update the class comment to match.

Every launcher on the index path has to send the type. The directory fragment passes its MEDIA_TYPE_KEY constant, while the gallery fragment passes the literal string "MEDIA_TYPE_KEY". I still need to check that the constant's value is that same string, or the gallery's type will be silently ignored. A test should open a large video directory by index and confirm it shows the tapped directory. It should also confirm that omitting the extra still resolves against pictures.